The fragments keep their shared mtlogic helper in a field named just `l`. That name says nothing about what it holds, and it is easy to misread as the digit 1, so calls like `l.SqliteQuery` are hard to scan. Rename the field to something descriptive across the fragments, with no change in behaviour.

In ContraDrugFragment, the field `mtlogic l` is created in onCreateView. It supplies the banner ad id through `l.BannerAdd`, the request through `l.adrequest()`, and the DiseaseInfo lookup through `l.SqliteQuery`. The same single-letter field shows up in BrandsFragment, DosageFragment and DetailFragment. In DosageFragment and DetailFragment it is reassigned inside helper methods, and in DetailFragment it also carries the favourite and recent-drug calls. Nothing is broken. The problem is readability, because a lone `l` next to `1` and `I` is a known trap. I will rename it to `logic`, which matches the class it holds.

This is a pure rename, so every use has to change in the same pass. That covers the declaration, the `new mtlogic()` assignments, and every call made through it. In DetailFragment this includes the uses inside the toggle button's anonymous listener. Any use I miss will fail to compile, so the build is my main check. A few more fragments probably hold the same pattern, and I need to look at them too. I keep the SQL strings, the quote doubling and the ad destroy handling exactly as they are. A test only needs to confirm that the ad loads and the queries return the same rows as before.